The settings panel's touch handlers are cluttered with throwaway locals. Each time a handler needs something from the parent scene, it copies a cast into a variable that is used exactly once: a MainMenuScene for the animation toggle and the music button, a SokobanGameScene for the sound-effect update and the two handlers that resume the clock. These single-use variables make the handlers longer and harder to read. The code should be tidied so that each parent-scene call reads directly, with no change to what any setting, button or close action does.

In SettingScene, five listeners follow the same pattern. They fetch engine.getScene() into parentScene, check it with instanceof, and only then work with it. After the check, each one declares a local such as mMenuScene or mSokobanGameScene just to hold the cast, and uses it on the next line: to call enableAnimation, to set btMusic's selection, to call getIngameLayer().updateSoundEffect, or to call getControlPanel().resumeClock. The locals add lines and names without adding meaning, and the m prefix wrongly suggests they are fields. The same tidying is going on elsewhere in the scenes, so this file should match.

I will inline each cast at its call site, for example ((SokobanGameScene) parentScene).getControlPanel().resumeClock(). I keep the instanceof guards exactly as they are, which means no cast can fail. I also keep the order of work in the close handlers: the clock resumes inside the guard before parentScene.clearChildScene() runs, and clearChildScene is still called whatever the parent is. I could instead use one typed local per handler hoisted above the guard, but that would need the cast outside the check, and that risks a ClassCastException when the panel sits over the other scene type. Inlining inside the guard avoids that risk. The comments about keeping the menu's music button in step and about resuming the clock stay next to the code they describe.

Behaviour should be identical. A test should pin down a few things. Toggling animation or music while the parent is a MainMenuScene should update the menu. Toggling sound while the parent is a SokobanGameScene should reach the ingame layer. Both close paths should resume the clock only over a game scene and clear the child scene in every case. When the panel is opened over the other scene type, no cast should be attempted.